In the seller catalogue search, a failed page load needs a clear way to recover. When a later page fails, the loader row at the bottom of the list should show its error/retry state. Tapping retry should empty the list and request that same page again at the same page size, so the seller never ends up with a list that is stuck and half loaded.

Right now CatalogueAdapter handles the footer row itself. It keeps footerState, hasMore and retryCallback, and it binds a LoaderCardViewHolder with showState(footerState, retryCallback) at position products.size() whenever more pages remain. That whole pattern of a row list plus a loader footer with view types 1 and 99 is generic. I'm moving it into a package-level LoaderRowAdapter base that owns the live items list, the loadMore flag, the footer state and the retry callback. CatalogueAdapter then only creates and binds product rows. I'm not copying the footer logic into each adapter that needs it. The holders still get the same live list (items), so position indexing in CatalogueProductViewHolder and in the activity stays as it was.

The test should cover the whole retry path end to end. It opens catalogue/pipes and waits for three adapter rows. It switches the backend so the next page fails, then scrolls so the footer binds, and waits for v_rvl_error to be visible on the third child. After clicking it, the test asserts the adapter count is 0. It also checks that the second recorded GET /seller/search/pipes request has the query page=2&size=30. How the activity resets paging on retry probably still needs a look so that it really asks for the failed page.